The Javadoc comments on the MyCardTest tests begin with labels like "Job 1:" and "Job 2:". These refer to an internal work breakdown that a reader of the test code cannot follow or look up. Each comment should just say what its test checks, so it stays clear on its own.

Three Javadoc comments in MyCardTest start with a "Job N:" prefix. They sit on myCardShowsAndSavesSettings, leavingWithChangesAsksFirst and editOneField. The rest of each sentence already describes the behavior under test: the card's fields, the guide shown once, saving the contact modes and the call-show switch, the confirmation before leaving with changes, and the signature counter with its 30-character limit. The prefix only points to a grouping that means nothing inside the test file. So I drop the prefix and capitalize the first word of what remains, and I keep the wording otherwise unchanged.

This is comment-only, so test behavior stays the same and no new assertion is needed. Other test files probably use the same "Job N:" convention. Those files do not change, but I still need to check them so the style ends up consistent across the suite.